Casting playback state is split across overlapping models. One is a per-device session keyed by a device id, and another holds device state with a playing device. Even the session's own fields carry vague names such as "playItem" and "device". Callers disagree on which model and field to read. For example, the controller's live check reads a different field than the one that actually holds the play source. I want one session model, keyed by the render device's unique id, with fields named for what they hold. Every caller should read the same data, so that URL selection, quality switching and live detection behave consistently.

This controller builds play URLs from a DMCSession. selectPlayUrl checks the session's playItem for channel or live mode before choosing a stream. The quality builder writes ft and urlReady, then branches on play mode, and for channel and live it gates the URL on playState.device.pptvProtocol. The quality-switch method checks playItem.programInfo.isRemote() to decide between rebuilding the URL and posting 105, or calling fetchVirtualPlayInfo. play(AdItem) handles file, download and qudian modes directly from fileUri. For live and channel it starts a fetch, and channel falls back to videoInfo.getVid() when there is no programInfo. All of this reads playItem and device off the session.

The session is being consolidated. The play source field becomes playSource and the device field becomes renderDevice, and sessions are looked up by the device's uuid in a single sessions map. With that rename, every read of playState.playItem in this file has to become playState.playSource, or it won't compile. The pptvProtocol gate also has to move, because the render device type exposes a selected flag rather than that field. I'm switching the channel and live gates to renderDevice.selected. It still needs a look that selected is set whenever a device is actually chosen for casting, since both branches hinge on it. If it isn't, channel and live URLs silently come back empty.

One option is to leave a playItem accessor on the session as an alias and change nothing here. That would keep two names for the same thing, and the confusion is already visible elsewhere: the controller's isLivePlaying reads session.playInfo.getPlayMode() when the mode lives on the play source. Renaming at every call site makes any stale reader a compile error instead of a quiet wrong answer. So I'm doing a mechanical rename across this controller, the controller base, the player activity and the multi-screen click listener, rather than an adapter.

The behaviour in this file should otherwise stay as it is. Mode checks, the order of file/download/qudian handling, the true/false flag to buildFileUrl, the 105 message with its 100 ms delay, and the rule that a null AdItem reuses the stored programInfo while a non-null one replaces it are all unchanged. Setting ft on both paths of the quality switch also stays. Only the field names and the device gate move. Outside this file, the activity now looks sessions up by renderDevice.uuid and builds a new session from the "playItem" intent extra into playSource. The extra's key stays "playItem" because it is an external contract. The click listener walks the sessions map and picks a session's renderDevice, keeping its last-visited-wins behaviour.

The other files still need a sweep for any remaining reference to the old registry, the old device-state map, device.id or pptvProtocol. That includes places that register sessions into the map, because a lookup by uuid only works if insertion also uses uuid. I also want to check that the live indicator in the controller base now tracks the source's mode rather than playInfo's.

Tests should pin down the URL outcomes per mode. Qudian should return fileUri unchanged, file and download should go through buildFileUrl with true and false respectively, and each should post 105. Channel with a selected render device should build from programInfo or from the video vid depending on whether programInfo is present. Channel or live with an unselected device should leave the URL empty. A quality switch on a remote program should call fetchVirtualPlayInfo and still record ft, and a local one should rebuild and post 105. isLivePlaying should be true exactly when playSource is in live mode.